The checkout and gift-card view model factory calls null checks and equality checks on an `Intrinsics` class, but it uses single-letter method names (`f`, `b`, `d`). Those names are not part of the Kotlin runtime's public `Intrinsics` API, and the file does not import that class at all. As a result the factory cannot be built against the real Kotlin runtime, and its intent is hard to read. The factory should use the Kotlin runtime's `Intrinsics` class with its documented method names. Its behaviour should stay the same: it returns the listed view models and rejects unknown classes.

The factory's `create` method compares the requested `modelClass` against a fixed set of classes. For most matches it builds that view model, passing the checkout repository, the gift-card repository or both, plus a shared `StringResolver`. If no class matches, it creates an `IllegalArgumentException("Unknown ViewModel class")`, hands it to the error reporter when one exists, and throws it. The `GiftCardRemovalViewModel` class is excluded from that error path. At the end, `modelClass.cast(viewModel)` narrows the result, and a null check runs before returning. The formatter's `resolve` also checks `formatArgs` for null before it calls `getString`.

The problem is that every one of these checks goes through `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.d`, and nothing is imported for `Intrinsics`. It is unclear what class those calls were meant to reach. The surrounding code plainly relies on Kotlin runtime types, so the real `kotlin.jvm.internal.Intrinsics` is the intended target. That class exposes `checkNotNullParameter`, `areEqual` and `checkNotNull`, not one-letter methods. From how each call is used, I map them as follows:
- the parameter checks on `modelClass` and `formatArgs` become `checkNotNullParameter`;
- every class comparison becomes `areEqual`;
- the check on the cast result becomes `checkNotNull`.

I also need to import `kotlin.jvm.internal.Intrinsics`.

I could instead write a small local helper with the same one-letter names. I could also swap the calls for `Objects.requireNonNull` and `equals`. I prefer the Kotlin runtime class for three reasons:
- The sibling files are moving to the same class and names in the same way. In the adapter and the navigation factory, `Intrinsics.e` becomes `checkNotNullExpressionValue`. In the gift-card fragment, `Reflection.b` becomes `getOrCreateKotlinClass`, and `LambdaBase`/`DataSource3` become `Lambda`/`Function0`.
- Keeping one convention across the codebase matters more than avoiding the dependency.
- `checkNotNullParameter` keeps the same kind of failure, a null-pointer error that names the parameter, so callers see no semantic change.

On edge cases: `areEqual` is null-safe, and for `Class` objects it reduces to identity equality. The ordering of the `if`/`else if` chain therefore behaves exactly as before. A null `modelClass` still fails at the first check, before any repository is created. A null `formatArgs` passed to `resolve` fails before the application is consulted. The final `checkNotNull(result)` only matters if `cast` receives null, since `cast` returns null for a null argument. I am not changing the unknown-class path or the reporter lookup. I am also not changing the `GiftCardRemovalViewModel` branch, whose full handling still needs a look if anything depends on it.

Beyond this file, the other factories, adapters and fragments that use the short names need the same renaming and imports. Some of that work is already under way. One thing to watch: the adapter has a comment that still says rows are selected "under Intrinsics.b". That comment should probably be updated to say `areEqual` so the code and comment agree. I should also search the project for remaining `Intrinsics.` calls with single-letter names, so nothing still depends on them.

A test should pin down four things:
- `create` returns an instance of exactly the requested type for each listed class, for example `CheckoutThankYouViewModel` and `ItemModel`.
- An unlisted class, such as a plain `ViewModel` subclass, throws `IllegalArgumentException` with the message "Unknown ViewModel class".
- Passing null as `modelClass` throws a null-pointer error rather than reaching any constructor.
- The formatter's `resolve` with null `formatArgs` throws likewise, while a normal call with an application present returns the resolved string.